The loading dialog in MeetingDetails sets its window background through an unclear helper, `a_2.z(0, ...)`, which is kept in the `android.support.v4.media` package. The call says nothing about its effect. The background should be set directly with standard Android APIs, so the intent is plain and the helper dependency can be dropped.

Right now MeetingDetails builds its loading `Dialog` lazily: it is not cancelable, `a_2.z(0, dialog.getWindow())` is called on it, and then it gets `R.layout.loaging_layout`. The name gives no hint of what `a_2.z` does. The same call with a `0` argument appears in the loading dialogs of DistanceTravelled, LeaveInfo, LeadsAct, ViewLeadHistory, ClaimKnowActivity, NearbyClients and SyncActivity. In each of those places I'm setting the window background to `new ColorDrawable(Color.TRANSPARENT)`. I read `0` as a transparent background, so I do the same here. That also matches a loading layout drawn over a see-through window.

I set the background on the window directly and don't write a new helper, because the line is short and clear on its own. I need to add imports for `Color` and `ColorDrawable` and drop the `a_2` import. One call doesn't fit the pattern: SyncActivity passes `MATCH_PARENT` and gets a white background, so I shouldn't treat every use as transparent. I also still need to check whether any other `a_2` calls remain before the helper can go. A check should confirm the loading dialog shows transparent around the layout.